When a user is cleared, that user's queued health events (body metrics, nutrition, and others) stay in the local queues. The clear-queue and flush paths claim success, yet they only read the events and never delete them. After a user is cleared, nothing of theirs should remain pending, so it cannot be sent later or mixed with the next user's data.

In the queue repository, `clearQueue` calls `queueDao.getAllEvents()` and returns `Result.success(Unit)`. `QueueFlusher.flushPending` calls `queue.getAllEvents()` in the same way. Both read the rows and discard them, so nothing is removed while the caller believes the queue is empty. That is why clearing a user leaves their pending events behind. The fix is to call `deleteAll()` in both places. That keeps the existing try/catch and the mapping of `UnknownHostException` to a timeout failure. I will not delete events one at a time from the loaded list. It is slower, and it races with events enqueued in between. I still need to check that `clearUserID` actually reaches these paths for every queue, and that `deleteAll` exists on both DAOs.

The test in `RookConfigurationManagerTest` should pin down the user-facing outcome, not the DAO call. It initializes the configuration manager, sets "user-1", and enqueues one body-metrics event and one nutrition event through the transaction repository. It then clears the user and asserts that `getPendingItems()` and `loadPending()` both return empty lists. Checking two different queue types guards against a fix that covers only one of them.